The battle code has a side flag on units that says the opposite of what it means. Units on the player's side (the hero and summoned helpers) are marked as "enemy", and the tests read just as backwards. Several stat fields are also misnamed. Anyone reading or extending the battle logic or its tests gets confused. Names should match what the values actually mean, with no change in behaviour.

Right now BattleUnit.isEnemy is set to true on the hero and on both summons in BattleScene. The "you picked a teammate" message fires when the target has isEnemy set, and the yellow health bar is drawn for isEnemy units. So the flag really means "on the player's side", and I'm renaming it to isAlly across the whole codebase. The battle tests must follow: enemy() looks for the first unit without the flag, the mage search and the movement check filter on that same negation, and the summon check asserts the flag is set. The logic stays exactly as it is, and only the identifier changes. Flipping the boolean's value to keep the old name would touch every condition and risk breaking things, so a pure rename is the safer route.

Alongside this, the field holding stats[15] becomes attackPower, the one holding stats[10] becomes defense, level becomes lastMenuIndex and moveY becomes magicY. The tests don't read these directly, so only the flag needs updating there. The existing assertions still pin down behaviour: a friendly type-4 summon appears, 50 MP is left, and an opposing unit moves when posX is below 112 or its state is non-zero. After the rename they should pass unchanged.